The editable insured-person class in app.insured is named InsuredPerson2. The "2" says nothing about what the class is, so readers cannot tell it apart from other insured-person types. Rename it to a name that says it is the editable, record-backed person, and update every user so the app builds and behaves exactly as before.

InsuredPerson2 is the editable insured person that maps to and from a FriendListTable row. It has an InsuredPersonFactory companion with create and fromRecord. Many places use it: Planner.upsertFriend, the friend list fragment's onFriendPicked and showFriendDialog, MemberListAdapter, FriendListViewModel, and this travel friend list fragment. I am choosing EditableInsuredPerson because it matches the class's own doc comment. It is a pure rename. I am not adding a typealias or a deprecated subclass, because the class is final and keeping two names would bring back the confusion.

In this fragment, the static pickedFriend field and the cast inside the serializable onPicked lambda both need the new type. The cast matters most. The callback takes an Object, but a missed rename there would still fail to compile against the new class. It would simply not build until the import is fixed. Anything that stores the class name, such as Gson data in the Planner cache, probably needs a look, although Gson usually records only fields. A test should check that picking a friend still reaches upsertFriend.